The permission callbacks in MyFootEditActivity's camera() and gallery() name their result parameter `aBoolean`. That name tells the reader nothing about what the value means. The callbacks should use a name that says whether the permission was granted, with no change in behaviour. This follows the same naming cleanup going on in other activities.

Both camera() and gallery() call mPermissions.request with one or more permissions and subscribe a lambda. That lambda receives a boolean named `aBoolean` and branches on it. The name only repeats the type, so a reader has to infer that it means "all requested permissions granted." Renaming it to `granted` makes the `if` read naturally. Nothing else in the callbacks needs to move: the external-storage check, the camera file setup and the gallery Intent to Activity_Photo all stay as they are.

I am keeping this to a rename of the lambda parameter in both methods. I am not adding a named method or changing how the Disposable is handled, because that would mix behaviour work into a naming pass. The same kind of rename is happening in other activities, such as `inflate` becoming `progressView` and `u` becoming `gender`. No test is needed beyond confirming the file compiles. The granted and denied paths behave exactly as before.